The summary-information accessors on SummaryInfo carry numeric, type-tagged names such as getStringProperty2 and getIntProperty14. The document-properties screen and other callers read those getters, which hides which field each one returns. A reader has to check the property id against the javadoc to know that property 4 is the author or property 13 is the last-save time. The getters should have names that say what they return, like the title, author, page count and edit time. Every caller should read naturally without any change in behaviour.

Right now DocumentView2 builds its properties form by calling SummaryInfo getters named only by result type and property id: getStringProperty2 through getStringProperty9, getDateProperty10 through getDateProperty13, getIntProperty14 through getIntProperty16, getStringProperty18 and getIntProperty19. Each getter just casts getProperty(n) or calls getPropertyIntValue(n). The javadoc already says what each one means, such as "The document's title." or "Date and time of last save.", but the names don't. That makes it easy to pair the wrong getter with the wrong label key, for example creationDate.prop against lastsave.prop.

I'm renaming the getters in SummaryInfo after their javadoc: getTitle, getSubject, getAuthor, getKeywords, getComments, getTemplate, getLastAuthor, getRevNumber, getEditTime, getLastPrinted, getCreateDateTime, getLastSaveDateTime, getPageCount, getWordCount, getCharCount, getApplicationName and getSecurity. I could keep the old names as deprecated aliases, but they add nothing in a small app, so I'm doing a clean rename. The bodies stay the same, so the property ids and return types don't change. In DocumentView2 the calls map one to one. The null check on info and the edit-time conversion, which adds PropertySet.FILETIME_OFFSET and divides by 60000, stay as they are.

Other callers also have to move over. DocumentView reads the title via getStringProperty2 to set its window title, so that becomes getTitle. While I'm in DocumentView, I'm also renaming its renderListener field to viewer, since the field holds the LineContext it reads the font and text width from. The rest of the project probably still needs a search for any leftover old getter names. A test should check that each new getter returns the same value as the property id it wraps on a sample document, with the title and last-save time mapped correctly.